The view holders in CheckInsAdapter and the other list adapters still cast the results of findViewById to ImageView or RobotoTextView. Newer compile SDKs make findViewById generic, so these casts are now redundant noise that lint flags. Remove them across the adapters without changing behavior.

The ItemHolder constructor in CheckInsAdapter looks up checkInImage, checkInNameTextView and checkInDateTextView through itemView.findViewById. It casts each result explicitly to ImageView or RobotoTextView. Since findViewById is generic at the API level the project probably targets now, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about each one. Dropping them leaves the runtime behavior unchanged. The compiler still inserts the cast at the assignment, so a layout mismatch would fail the same way it does today.

Other adapters use the same pattern and should be cleaned up together for consistency: ProfileMyScheduleAdapter, HomeFeaturedVenuesAdapter, ProfileFavoritesAdapter, ScheduledSeriesAdapter, SeriesCardsAdapter, CalendarDayTournamentsAdapter and OfferedCashByAreaAdapter. In OfferedCashByAreaAdapter, the casts on lookups split across two lines are easy to miss and still need a look. This is purely mechanical, so there is no new test to write. A successful compile plus the existing list screens rendering is enough to confirm it.